The home screen fragment is hard to read and maintain. The article page counter is a field called `i`, so it is easily confused with loop indices. Several locals have names that describe something else: a live-stream response is called `masterRadioBeans`, and a topic adapter is called `hotTagAdapter`. There is also dead code: a screen height that is never used, getter calls whose results are thrown away, and a temporary in the scroll-offset helper. I want the names to say what they hold and the dead code gone. Paging, scrolling and playback must behave exactly as they do now.

Today the fragment's paging state lives in a field `int i = 1`. The pull-down handler sets it back to 1 and builds `articleUrl` from `HttpConstant.GET_ARTICLE + i`. The pull-up handler increments it and builds the same URL. `onAfter` decrements it while `refreshType` still equals `REFRESH_TYPE_UP`. The logic is fine, but a field named `i` in a large fragment full of listeners reads like a loop variable. Anyone scanning `i++` or `i--` has to check which `i` is meant.

The other problems are small and sit in the same file. `getScrollY` declares `scrview = 0`, assigns `-top + firstVisiblePosition * c.getHeight()` to it and returns it. The 0 initialiser is never what gets returned, because the early path (the comment says it reports 0 when there is no child) returns on its own. `initView` reads `getResources().getDisplayMetrics().heightPixels` into a local that nothing reads. The item click handler calls `getComment_num()` and drops the result. The playback receiver reads the "total" and "current" extras and drops both. None of these calls has a side effect worth keeping, so they are noise that suggests those values matter. `masterRadioBeans` holds a parsed `LiveMM`, and `hotTagAdapter` is a `HotTopicAdapter`. Both names point a reader at the wrong feature.

I rename the field to `page` instead of leaving it and adding a comment, because a comment does not help at the places where it is used. I will not do a blind text replace of `i`. The file probably has ordinary loop indices named `i`, and those must stay. I will go through the field's uses by reference: the declaration, both refresh handlers and `onAfter`. Because the handlers are anonymous inner classes, every one of them refers to the outer field, and each needs the new name. I could also restructure `getScrollY` further, but collapsing it to a direct return of the expression is enough. The approximation it computes, every row as tall as the first visible one, stays the same. I will not touch the missing null check on `data` in the live-data path. That is a behaviour question, not a naming one, and it stays as it is.

TopicListActivity uses the same `i` convention, so I rename it there as well. There, `getDataFromServer(final int id)` takes the page number as a parameter and, on a non-null topic list, copies it into the field with `i = id`. If I rename both the field and the parameter to `page`, the parameter shadows the field. The assignment then has to be written `TopicListActivity.this.page = page`. Otherwise it assigns to the `final` parameter, and the class no longer compiles. That is the one spot where the rename can break if done carelessly. The pull-up handler there still requests `page + 1` and only moves the field on once the response arrives, unlike the fragment, which increments first and rolls back. I keep that difference as it is.

I still need to check the rest of the file for anything else that referred to the old field, such as the initial load building `articleUrl`. The dropped getters and extras should also be read nowhere else in a way that relied on them.

Since nothing should behave differently, a test should pin down the paging sequence. A pull-down requests `GET_ARTICLE` with page 1. Successive pull-ups request 2, then 3. If a pull-up ends with `refreshType` still `REFRESH_TYPE_UP` in `onAfter`, the next pull-up asks for the same page again. In TopicListActivity, a pull-up after a successful page-2 load must request page 3. That check confirms the field still advances after the rename.